Presenters report analytics through several differently named methods on the analytics composer: trackScreenView, trackClick, trackScreen and trackEvent. Call sites have to pick the right one for each event type, and the naming is inconsistent across the app. We want one uniform way to send any analytics event, so that tracking code reads the same everywhere and is simpler to maintain.

In AchLinkPresenter, onAttach sends the ACH ScreenViewEvent with the "Vertical" to "Banking" property on every attach, including after rotation, and it does this through trackScreenView. Both logClickAndLaunch and logClick send a ClickEvent2 through trackClick. The event type already says what kind of event it is, so a second method name per kind adds nothing. I am moving every one of these calls to the single track entry point. The arguments, the event payloads and the order stay exactly as they are. Because of that, the click in logClickAndLaunch is still recorded before the token request, and the screen view still fires on every attach.

Other presenters use trackClick, trackScreen and trackEvent, and they need the same move. The fragment that invokes the composer directly also has to switch to track. I still need to check that track accepts ClickEvent, ClickEvent2, ScreenViewEvent and FlaggedEvent, probably through a common event type, and that nothing else calls the old names. A test should verify that each presenter method hands the expected event to track, including the empty page name and the "Banking" vertical in logClick.